The job tests switch Home screens by calling switchToFragment directly. Nothing a user does works that way, so the tab bar's own handling goes untested. The tests should move between screens the way a user does, by tapping the Home tab that shows the screen, and then wait until that screen is shown.

Inside RobotRun's home setup, once the robot's first answers are in, the code already walks home.tabBar.tabItems. It clicks the view of the item whose getTabClass() matches the wanted fragment, then waits until shown(tab) is non-null. The job tests for weekly, delay and cycle time do not use that path. After home(null) and a broker report they call home.switchToFragment(..., null, false, false) themselves, which skips the tab bar altogether. I am lifting the click-and-wait loop into a public tap(Class<? extends Fragment>) and calling it from the home setup, so both uses share one implementation. The alternative, copying the loop into every test, would spread the same logic across many files.

One edge case matters. tap waits for shown(tab), the parent fragment such as WeeklyFragment or DelayFragment. The tests then wait on their own for the child they expect, for example WeeklyAdvanceFragment, RegularFragment, RegularDelayFragment or AdvancedDelayFragment, so those waits stay in the tests. If no tab item matches the class, nothing gets clicked and the wait probably times out with "the tab shown". That is a clear enough failure. Every switchToFragment call in WeeklyJobTest, RegularWeeklyJobTest, DayOffTest, both CycleTime tests and DelayJobTest changes to run.tap.